The API accessor extensions walkDog, user and mine now live under a common module package, not the per-feature module packages. The walk-dog order detail screen still imports them from their old locations, so it no longer builds. It needs to compile against their new home.

This file reaches the Retrofit services through the extension accessors walkDog, user and mine. Today it imports them from com.obnotra.youchong.module.dog.api, module.main.api and module.mine.api. Those accessors are being moved into com.obnotra.youchong.common.module, so the old imports will stop resolving. The fix is to point the three imports at the common.module packages. A forwarding function or a re-export at the old path would keep things building, but it would leave two homes for the same symbol. Many other screens are being moved to the new paths at the same time, so staying consistent is the better choice.

Only the api imports move. The data, dialog and support imports under module.dog and module.mine, such as PaymentData, PayingDialog and OrderChangedEvent, stay where they are. The body of the file does not need to change if the accessor names and signatures are the same after the move, but that still needs a check. There is nothing useful to unit-test here. What matters is that the module compiles, and that the order detail and payment flows still make their calls.